The player service and the related UI and ad code carry leftover clutter: redundant casts, one-use local copies of values, and imports that are no longer needed. It adds lint noise and makes the code harder to read. I want it tidied up with no change at all in what the app does.

In the service, the notification builder calls setSound with a null argument cast to Uri. The cast is probably only there to pick an overload. If the builder has just one single-argument setSound, the cast can go, and then the Uri import is unused. I'll check that this still compiles against the builder type in use, not assume it. The song-change code also copies songIndex into a local index that is used once, to look up SongRepository.imagePaths. Reading songIndex directly does the same thing, because nothing between the copy and the use reassigns it. The title lookup, the asset path under image/, and the IOException handling that keeps the previous art all stay as they are.

This matches the sweep through the other files: MainFragment drops the same index alias and the findViewById casts, and MainActivity drops its casts. The SongRepository constructor only existed to hand back a Context, so MainActivity now calls getAssets() directly. There is no new behaviour to test. A build, plus a check that album art and title still update on a song change, is enough.